RecycleListBinding2 looks up its view IDs through R.ViewIds, both for the recycleView entry in sViewsWithIds and for the dataBinding tag set on the root. That does not match the project's ID references, so the binding probably fails to compile. It should use the standard resource ID references.

Right now the static initializer adds recycleView to sViewsWithIds with key R.ViewIds.recycleView and index 1. The constructor then calls root.setTag(R.ViewIds.dataBinding, this). Android's generated resource class puts view IDs under R.id. R.ViewIds is an unclear nested class that probably does not exist, or at least does not match how other bindings reference IDs. I'll check that R.id.recycleView and R.id.dataBinding both resolve, meaning the layout declares recycleView and the dataBinding tag ID is defined somewhere.

The fix is only to change those two references to R.id. The index 1 stays the same. So do the casts of bindings[1] to RecyclerView and bindings[0] to ConstraintLayout, and root0.setTag(null). I'd rather not add a ViewIds alias class, since that keeps a second naming scheme alive. Other binding classes may have the same R.ViewIds pattern and probably need the same fix, so I'll search for it. A test should at least confirm the project compiles. It should also confirm that an inflated binding's root carries the binding under the dataBinding tag, and that recycleView maps to slot 1.